Several fragments still cast values whose types the compiler already knows. Examples are the login response data in the shop verification screen, view models in the signing and agreement screens, and image path lists. These casts are noise. They hide the real typing, trigger redundant-cast warnings, and leave imports that exist only for the cast. The code should read through the declared types directly, with no change in what any screen does.

In ShopVerificationFragment, the observer on mViewModel.getResetData() sends codes 3002 and 3001 to the agreement screen. For any other code it casts rsp.data to LoginInfo twice: once to hand it to UserModel.setLoginInfo, and once to call getType() and choose between MainActivity and SalesmanMainActivity. The LoginInfo import exists only for those casts. If the reset LiveData's response is already parameterised with LoginInfo, which the other fragments' dropped casts suggest is the pattern, then rsp.data is typed and both casts are redundant. I still need to confirm that generic type before relying on it.

The alternative is to keep the casts "for safety". But a redundant cast adds no runtime check that the generic type doesn't already imply, and it obscures the type. So I drop the casts and the now-unused import, and reword the comment so it no longer says "cast". The same cleanup applies elsewhere. Casts to BaseSignViewModel and UserAgreementViewModel on mViewModel go, along with the BaseSignViewModel imports. So do the String casts on getImgList().get(0) and the List<String> cast on getOtherErrorUrls(). Each of those relies on the declared return types already matching. Behaviour must be identical. A test should check that a non-3001/3002 response still stores the login info and routes type 1 to MainActivity and other types to SalesmanMainActivity. Beyond that, the project only needs to compile without cast warnings.